Tapping a source row or a main-menu row while it is being removed or laid out again can crash the home screen. At that moment the row has no adapter position, and the list lookup rejects it. Such a tap should simply do nothing and open nothing.

In SourceAdapter and MenuItemAdapter, each row's click listener reads getAdapterPosition() at click time. It passes that value straight to sources.get or items.get and posts a SourceClickEvent or MainMenuClickEvent. The existing comments already say the position is NO_POSITION (-1) while a holder is removed or during a layout change. A get(-1) there throws, so a badly timed tap crashes. I keep reading the position at click time, because binding it would go stale after moves. I add an early return when it equals RecyclerView.NO_POSITION, so no event is posted and nothing opens.

The test in MainActivityTest builds fresh holders with onCreateViewHolder on both rv_sources and the menu RecyclerView. Those holders are never bound, so their adapter position is NO_POSITION. The test clears the started activities, clicks each holder's itemView, and asserts with assertNull that no next activity was started for result. This pins down that neither adapter crashes or navigates on an unpositioned click.